ItemsListBinder, the bound reference to StopOptionsAdapter.setItems, should work as a plain, non-generic Function1. Callers holding it as a raw Function1 pass an Object to invoke, and that call must still reach setItems with the list unchanged and return Unit.

Today ItemsListBinder implements Function1<List, Unit> and marks invoke(List) as the override. Its link to the interface's single invoke depends entirely on those type arguments. Used through the erased Function1, the class probably does not reliably provide the Object-taking invoke the interface defines. The sibling references in the project (the String, event, action and factory ones) have the same shape and are moving to the same form, so I follow that form rather than keep the generic parameterization.

I plan to implement raw Function1 and write an explicit invoke(Object) that casts to List and delegates. invoke(List) stays as the typed entry point, still calls setItems on the receiver and returns Unit.INSTANCE. The cast does not recurse, because overload resolution picks the more specific invoke(List). A null argument passes through the cast. A non-List argument throws ClassCastException before setItems is reached. A test should call the binder through a raw Function1 and check that setItems gets the same list instance and that Unit.INSTANCE comes back.